The generated members injector for `AnalyzeRepository` is written against types with unclear names: `g_2`, the annotations `@w_2` and `@e_2`, `h3.c_2` providers, and an injection method called `a`. That makes it hard to read and hard to check against the rest of the Dagger wiring, and code that expects the standard Dagger members-injector contract cannot use it. The injector should implement Dagger's standard members-injector interface through its usual `injectMembers` method, carry the usual Dagger generated-code markers, and accept standard `javax.inject.Provider` arguments in `createFromProviders`. What it injects, and in what order, must stay exactly as it is.

Today `AnalyzeRepositoryMembersInjector` implements `g_2<AnalyzeRepository>` and is annotated with `@w_2` and `@e_2`. It does its injection in an overridden method named `a`, which calls the `BaseRepository_MembersInjector` static setters one after another, starting with `injectDataApiDataSource` and `dataApiProvider.get()`. `create` returns `g_2<AnalyzeRepository>`. `createFromProviders` takes eight `h3.c_2` providers and wraps each one with `Providers.asDaggerProvider` before calling the constructor. The class already uses `dagger.internal.Provider` and `Providers`, so it sits next to real Dagger types while its interface, annotations and outer provider type keep these unclear names.

This is not one file's problem. `BasicAnalyzeRepositoryMembersInjector`, `BookRepository_MembersInjector` and `AnalyzeRepositoryFactory` have unclear names too. I am moving them together onto one vocabulary: `dagger.MembersInjector` with `injectMembers`, `@QualifierMetadata` and `@DaggerGenerated` in place of `@w_2` and `@e_2`, and `javax.inject.Provider` for the adapter parameters. I keep the existing import style instead of fully qualifying the interface the way the book injector does. The file already imports `Provider` and `Providers` from `dagger.internal`, so I import the new names the same way. The `javax.inject.Provider` parameters stay fully qualified, because a bare `Provider` already means the Dagger one here.

I change names and types only. The body of the injection method, the order of the `BaseRepository_MembersInjector` calls, the constructor, and the `asDaggerProvider` wrapping all stay as they are. So the comment inside the method still holds: if a provider throws partway, fields set earlier stay replaced and later ones keep their old values. `@Override` stays on the renamed method, so if `injectMembers` does not match the interface's abstract method, the build fails instead of leaving a silent overload. One point needs a look: `Providers.asDaggerProvider` has to accept a `javax.inject.Provider`. Probably it does, but I have to confirm it, or the adapter method will not compile. The Javadoc on `create` and `createFromProviders` still mentions `a` and `c_2`. Those names will be stale after the rename and are worth rewording.

Outside this class, any caller that invokes `.a(instance)` on one of these injectors, or holds it as a `g_2`, has to switch to `injectMembers` and `MembersInjector`. The same applies to callers that pass `h3.c_2` instances to `createFromProviders`. The component or module code that calls `create` probably needs its declared return type updated too. Once nothing refers to `g_2`, `w_2`, `e_2` or `h3.c_2`, I need to check whether anything else still depends on them before touching them.

A test should build the injector through `createFromProviders` from plain `javax.inject.Provider` lambdas and call `injectMembers` on a fresh `AnalyzeRepository`. It should then check that each of the eight data-source fields holds the value its provider returned. A second case should count provider calls: nothing is resolved at construction, and each `injectMembers` call invokes every provider once. A third case should make one provider in the middle throw, and confirm that fields set earlier keep their new values while later fields are left untouched.